A push notification whose data has no "Link" entry can crash the messaging service before any notification is shown. Such messages should still post normally. Fetching the notification image also leaves the stream and connection open after each download, and it should not.

In onMessageReceived, Linkvalue comes straight from remoteMessage.getData().get("Link") and is passed as the message argument to Log.e. When the sender omits "Link", that value is null. Android's logging probably rejects a null message with an exception, which would kill the handler before the bitmap is fetched and the notification is built. The log line is only diagnostic. So the smallest fix is to log String.valueOf(Linkvalue), which prints "null". Guarding or dropping the log would also work, but this keeps the trace. Whatever later reads Linkvalue still needs a look for null handling.

In getBitmapfromUrl, the InputStream and connection are never released after decodeStream. I will close the input and disconnect once the bitmap is decoded, before returning it. A test should send a data message without "Link" and check that a notification is still posted.